The onboarding activity asks the application manager view model for an application by passing the id, a raw-URL flag, a progress-dismiss callback and an error callback, in that order. The view model offers no such call, and it depends on the wrong application use case.

Today the view model imports `usecase.ApplicationUseCase`, but fetching an application by id is done by `GetApplicationByIdUseCase` in the `application` package. I import that class under the alias `ApplicationUseCase`, so the constructor parameter and the calls that use it keep their type name. I still need to check that those calls match what `GetApplicationByIdUseCase` offers, namely `getApplication` and the new `load`. The existing `requestApplication` takes the id, then the two callbacks, then a Boolean last. The activity passes the flag second.

Reordering the activity's call sites would be possible, but the activity names its arguments its own way. So I add a thin overload that takes (id, rawUrl, dismissProgress, doOnError) and only forwards to the existing function, leaving that function unchanged. The parameter types fall in a different order, so positional calls should not be ambiguous. Callers that use named arguments still need a look. A test should check that the overload forwards the flag and both callbacks in the right positions.